The long-press menu builds its list of action items with a direct, inline call from its column body. It should instead go through the shared three-value composable lambda that the theme pieces already use. The menu must still show every action and pass taps to the current handler.

Right now `longPressMenuColumnEntry` draws the result header with `longPressResultContent`. It then calls `longPressMenuItemsContent` inline, passing `rememberUpdatedState(result)`, `rememberUpdatedState(onAction)`, `LongPressAction.entries`, the current composer and a zero changed mask. I want that item list built the way other theme content is: one `ThemeExternalLambda7` instance that holds the three values plus a class id, and is then invoked with `currentComposer` and 0. The same wrapped states and the full entries list keep going in, so the header and the Cancel `TextButton` around the list stay as they are.

The lambda reads its captures in reverse, so `first` becomes o4 and `third` becomes o2. The branch for class id 6 has to map o4 to the result state, o3 to the action state and o2 to the entries. That branch probably calls `longPressMenuItemsContent`, which the theme side imports, but I still need to check its casts and argument order. A test should confirm that every `LongPressAction` entry still appears and that a tap reaches the latest `onAction` after recomposition. It should also confirm that Cancel still dismisses the menu.